In the checklist preview, a checked item needs two strikes: the user's own strikethrough and the strike that marks the item as checked. Both should be present, and neither should be duplicated. An unchecked item should carry only the user's strike. Today only the user's strike is verified, so a missing or doubled checked strike would go unnoticed.

The existing test builds a TEXT_CHECK item with the text "milk eggs" and a user strikethrough over the first four characters. It renders a preview through NoteContentFormatter.buildPreview for both checked states and asserts only that exactly one CustomStrikethroughSpan survives. Until now TextSlicer.applyCheckedStyle removed every CheckedStrikethroughSpan and set a fresh one over the whole text when the item was checked. That method is becoming a thin wrapper over EditorTextUtils.reapplySpansToEnd, which re-sets spans ending at the text's end as EXCLUSIVE_EXCLUSIVE, copying them when reApplySpan is true. So it no longer adds or clears the checked strike. The checked strike now has to arrive through another path, probably the formatter's handling of check items, and that needs a look.

That is a real risk of regression. The strike could vanish, or it could be duplicated when spans are copied on re-application. So in the same loop I assert an exact count: one CheckedStrikethroughSpan when checked and zero when unchecked, next to the existing single CustomStrikethroughSpan. Exact counts catch both loss and duplication, and the zero case catches a leftover strike. The test needs the CheckedStrikethroughSpan import, and I rename it so the name says both strikes are kept.